Across the activities, the view setup code wraps every findViewById call in an explicit cast to the target widget type, such as Button, EditText, FrameLayout, LinearLayout or TextView. Now that the project builds against a support library and SDK where findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. The goal is for the view lookups in the search results screen, and in the other activities, to read cleanly without the casts, with no change in behaviour.

In initViews of SearchResultsActivity, every widget field is assigned through a cast: the top menu ImageButton, the results FrameLayout container, the back-and-search EditText, the focus dummy LinearLayout, the end-typing Button, the menu container and its four menu-point buttons plus the close button, and the unread-messages TextView and FrameLayout. Each cast restates the type that the field's declaration already carries. With findViewById now declared as a generic method returning a type parameter bound to View, the compiler infers the target from the assignment. That is why the IDE and lint flag each cast as redundant.

The fix is to drop the casts and leave the assignments, IDs and listener wiring untouched. I could keep casts for readability or switch to view binding, but binding is a much larger change than this cleanup needs. The same pattern exists in MainActivity and DownloadActivity, so I'm doing them together for consistency. In MainActivity, the local ViewPager variable also loses its cast. Inference works there too, because the declared local type supplies the target.

The main edge case is any place where the result isn't assigned straight to a typed variable. For example, a chained call like findViewById(id).setText(...) would infer View and fail to compile. That form doesn't occur in these initViews blocks, but the rest of each file still needs a look before I strip casts elsewhere. Runtime behaviour doesn't change. A wrong widget type still fails with a ClassCastException at the assignment, as it does with an explicit cast. This also depends on the compile SDK, or the AppCompat base that PixabayActivity probably extends, providing the generic signature. If it doesn't, the code won't compile, so a successful build is the real check. Beyond that, launching each screen and confirming that the menu buttons, end-typing button and editor action still respond is enough.